When the database charset validator fails to look up the character set or hits an unsupported encoding, the exception is silently swallowed and validation just returns the default result. Failures should leave a warning-level trace in the logs so they can be diagnosed.

Right now the validate path in DBCharset calls OraSQLUtil.isValidIdentifier with the connection's charset inside a try block, and both the DBException and UnsupportedEncodingException catch blocks are empty. When either fires, result keeps whatever value it was initialised to and is returned with no indication anything went wrong. That makes it hard to tell a genuinely invalid identifier from a lookup or encoding failure.

I want the behaviour of the method to stay as it is, returning result, and just record the failure. I'll use java.util.logging with a logger named after DBCharset, logging at WARNING with the exception message and the throwable so the stack trace is kept. I'm not rethrowing or changing the return value, because callers probably expect a plain boolean and a failed validation path shouldn't break the UI. The only additions are the two imports and the two logging calls. A test could force an unsupported charset and check that a warning record is emitted while the returned result matches today's.